The server-list config file has a "[config]" section that is meant to carry the blacklist code table, the portfolio push count, and the two DK refresh delays (with and without DK data). Those values are never picked up from that section. They are read from the "[web_url]" section, and even then only when a "[config]" section exists. Settings placed in "[config]" are silently ignored. They should take effect from that section. Separately, stopping the version-check task should reliably end its loop when another thread asks it to stop.

Right now the parser fetches configMap from the "[config]" section and checks it for null. Inside that block, though, every lookup goes through urlMap. That covers blacklist_codetable, portfolio_push_count, get_dk_had_refresh_delay and get_dk_null_refresh_delay. The comment even records this as if it were intended. So the null check guards one map and the reads hit another, which is almost certainly a copy-paste slip. The fix is to read each of those keys from configMap and to reword the comment to match.

The fallback handling stays as it is. An empty value leaves the current setting, and a value that fails to parse falls back to the existing default: 30 for the push count, 3600 for the has-DK delay. I still need to check the config files actually deployed. If any of them put these keys under "[web_url]", those files would now stop taking effect. Tests should give different values for the same key in the two sections and pin down that only the "[config]" value is applied. They should also cover an empty value and an unparsable one for each numeric key, and the case where there is no "[config]" section at all.

Separately, VersionCheckTask keeps a plain boolean running flag. stop() sets it from another thread while run() loops on it, so the worker may never see the write. Making the flag volatile ensures the change becomes visible. As the existing comment says, the thread is not interrupted, so the loop still ends only after the current sleep.